When the server closes the TCP connection cleanly, the client's receive loop does not treat it as a disconnect, so no NetError ever reaches the user. A clean close from the server should be reported just like any other lost connection.

In UserClass, the receive loop reads two length bytes and then fills a buffer with TCPInStream.read. When the stream ends, read returns -1. Today the header check simply skips the body when either length byte is -1, and the loop goes round again. Inside the body loop, a -1 is added to RevicedCmdLength. Neither case raises an IOException, so CommError is never set and the disconnect path never runs. At end of stream that probably means a busy spin, or a count that goes backwards, instead of a NetError. I want end of stream to be handled on the same path as a dropped socket, rather than adding a second disconnect branch. So I throw EOFException in both places, and the existing IOException catch handles it.

The test should pin this down. I open a plain ServerSocket on Server.TCP_PORT, connect a Peer, accept the connection and close it at once. Then I expect d.next("NetError"). The existing refused-connection case stays as it is.